Payment and recharge result callbacks to the CP pass bare integers such as 0 for success and 2 for a user cancel. Readers cannot tell what these mean, and the callers can drift apart. The callbacks should use the SDK's public, named result codes instead of magic numbers.

In PayHubActivity, the exit-confirmation dialog's cancel-payment button calls onPayResultCallcak with a literal 2 and the message "取消支付". ChargeActivity does the same with onRechargeResultCallcak. PayBaseActivity reports success with a literal 0 in several places. Nothing ties these numbers to the status values a CP checks, which probably live on the public FenteNix class. So I am switching the cancel call here to FenteNix.PAY_CANCEL and importing com.fentenix.sdk.main.FenteNix.

The other option is private constants in PayBaseActivity. That would be a second set of values that could drift from the ones the CP compares against, so I am referencing the public ones. I still need to confirm that PAY_CANCEL is 2 and PAY_SUCCESS is 0, so CPs see no change. The same swap is needed in ChargeActivity and PayBaseActivity. A test should check that choosing cancel in this dialog still delivers the cancel code with an empty sign and the same message.